In the circle list item view, when an avatar or one of the three thumbnail images fails to load, the fallback drawable is set directly from the loader's callback thread. That touches views off the UI thread. It can also overwrite a recycled view that now shows a different item, leaving a placeholder where a valid image belongs. Failure handling should behave like the success path: update only on the UI thread, and only if the view still belongs to that URL.

Right now each image load callback in CricleitemListElement has two branches. On success it posts to mHandler, judging from the inline comment, and checks the view's tag before setting the bitmap. On failure it calls setImageResource directly with default_cricle_head_icon for the avatar or default_75_57 for img1, img2 and img3. The comment there already says this runs on the loader's callback thread. That is a cross-thread view update. Because list rows are recycled, a late failure for an old URL can also stomp on a row that has since been rebound to another item.

I'll make every failure branch mirror the success branch. Each one posts a Runnable to mHandler and sets the default drawable only when url equals the view's tag string. I could set the placeholder up front and skip work on failure, but that changes what the row shows while loading, so I'm keeping the structure as it is. One edge case: getTag() could be null if a view was never tagged. The success path presumably has the same exposure, so I'm staying consistent with it, though the bind code still needs a look to confirm tags are always set first. A test should fail a load after rebinding the row to a new URL and assert the newer image is not replaced by the default.